Recommended sticker packages that the user downloads show up in "mine" for the current session, but after the app restarts they are gone, because they are never actually written to the local store. Separately, when the server answers the recommend request with only a preloads category and no recommend category, the recommend handling does not end with a clean empty state. I want downloaded recommended packages to survive a restart and appear in the same order. I want a response without a recommend category to leave no recommendations, while its preloads are still listed.

In EmojiPackageManager the batch handler for recommended packages hands the detailed packages to a helper named deletePackages. Its doc comment says it removes each package and its emojis from the store, last package first, then refreshes emojis once. Persisting the downloads is exactly what is needed here, so the helper probably does the opposite of what this path wants, or at least is misnamed. That fits the symptom: the in-memory list shows pkg-dogs and pkg-cats, but a fresh manager finds nothing stored. I will turn it into savePackages, which saves each package and its emojis in the same last-first order with one refresh at the end. I will also check every other call site, in case some caller really wanted the removal.

In RecommendCategoryThread, the recommend list is copied into the final local finalRecommend for the anonymous callback. When the result has no recommend category, recommend stays null and that null is passed on. The comment there says the recommend list and expiry are saved before handleRecommendResult runs, so a null probably either breaks that save or leaves stale recommendations behind. Defaulting to an empty ArrayList is simpler than guarding each later use, and it means "no recommend category" and "empty recommend category" behave the same way. Whether getRecommendPackages then reports null for an empty saved list still needs a look. The test expects null.

In RecommendPackagesTest I extend the existing flow. After mine lists pkg-dogs then pkg-cats, I wait until BQMMCore has emojis stored for pkg-dogs, since the details arrive asynchronously. Then I reset the static instance of EmojiPackageManager through ReflectionHelpers to simulate a restart, and assert that getPackages gives the same order again. For the second case I build an ApiResult whose only PackageCategory is "preloads", holding pkg-birds. I run a RecommendCategoryThread on it directly, wait until the showing package ids in preferences contain pkg-birds, call commitPendingChanges, and assert getRecommendPackages is null. Waiting on the preferences first makes sure the preload side finished, so the null really means "no recommendations" and not "not processed yet".

The package-add broadcast also needs care. A broadcast carrying only the content guid is currently accepted with no package at all, so the preset branch cannot take its name and icon. I will look up the stored package by that guid in BQMMCore and give it its stored emojis. The broadcast is then ignored only when no package can be found, and the preset branch can always copy the name and chat icon. ExtensionModuleTest should pin this by saving pkg-c, broadcasting only its guid, and expecting its tab right after recommend.